In DeviceInfoActivity, initView still casts every findViewById result to TextView or TitleBarView. These casts are redundant noise, and lint flags them. Drop them so the view lookups read cleanly and match the same cleanup happening across the app's other screens.

Right now initView in DeviceInfoActivity assigns mTvCameraFirmwareInfo, mTvDeviceFirmwareInfo, mTvVersionNumber and mTitleBarView from findViewById, and each one has an explicit cast. findViewById is generic in the current Android API, so the cast only repeats what the field's declared type already gives the compiler through inference. If a layout ID ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException either way. Nothing about behavior changes. The listener setup on mTitleBarView stays exactly as it is.

I'll just drop the casts instead of switching to view binding. Binding would need build config and layout changes, which is too much for a lint cleanup. The same edit is going into DeviceFragment, VersionActivity, DeviceAlbumActivity, LocalAlbumFragment, ImageLoader and PreviewActivity, so they stay consistent. No test is needed beyond making sure the module compiles and the screen still inflates and shows its texts.